Across the activities that display syllabus pages, every WebView lookup still wraps findViewById in an explicit (WebView) cast. Current Android APIs return the requested view type directly, so the casts are redundant noise that lint flags and that clutters these long, string-heavy files. The lookups should read cleanly, with the same behaviour as today.

Right now each activity, including Main20Activity with its two panels from ids aaa and aaaa, fetches its WebView as (WebView) findViewById(...). With the generic findViewById, the target type is inferred from the variable being assigned, so the cast adds nothing. I'll drop it at every such call site: Main20Activity, Main19Activity, Main7Activity, Main10Activity, GS2022, and the literature activities. That is better than a blanket lint suppression or a helper method, which would add indirection for no gain. The declared type stays WebView, so loadData calls and everything after them are unchanged. This probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming in the build setup.

The edge cases don't move. A missing id still gives null and a NullPointerException at loadData. A view of the wrong type still throws ClassCastException at the assignment, because of the compiler-inserted cast. The GS2022 comment speaks of "the cast", so I'll reword it to refer to the assignment. Comments elsewhere that mention a cast failing stay accurate. There's no new behaviour to test. A build plus opening each screen to confirm both panels still render is enough.